On the group assignment screen, when a fresh batch of group members arrives, the list on screen does not refresh right away. It should update as soon as the data lands and again after the members are sorted, so users never see a stale list or an unsorted one.

Right now the callback clears `GroupAssignmentActivity.this.list` when needed and `addAll`s the incoming members. It then builds an `Observable` whose `call` runs `sortMembers` on that same list and emits it. The comment says both subscribeOn and observeOn use the main thread. Nothing tells `groupAssignmentAdapter` that its backing list changed until whatever the subscriber does downstream, and I still need to check what that is. So the RecyclerView or ListView can sit on outdated contents, or be holding a list that changed without notice.

I'll call `groupAssignmentAdapter.notifyDataSetChanged()` right after `addAll`, so the raw data shows at once. I'll call it again inside `call` after `sortMembers`, so the sorted order shows. Both calls should be on the UI thread, given the scheduler comment, but I want to confirm the schedulers before relying on that. The simpler choice would be one notify after sorting. Notifying first as well means the list refreshes even if the sort path is delayed or fails. A test should check that the adapter's contents match the new data and then come out in sorted order after a load, including a refresh that clears the list.